The reservations screen and its sibling fragments each pick a dark or light status bar using different, inconsistently named night-mode helpers. I want one shared way of asking whether night mode is on, so the status bar behaves the same everywhere. The reservations screen should also compile against the current CTA bar binding.

Right now ReservationsFragment imports isNightModeActive2 from app.util2 and calls it as a function on the context in onResume. The result decides whether findParentHost asks for a light status bar. Other fragments do the same job through a differently named helper. One imports isNightModeActive from uiutils. Another calls setLightIcons where the rest call setLightStatusBar. A single Context extension property in a util package, which reads the uiMode night mask, removes that drift. So I'm switching this file to that import and to property syntax. The meaning stays the same: dark status bar icons exactly when night mode is not active.

In the loaded state, ctaBar is now an included-layout binding rather than a plain View. Its visibility therefore has to be set on ctaBar.root, and the other visibility toggles stay as they are. Other references to the old helpers probably still need a look. A test could check that setLightStatusBar receives false in night mode and true in day mode.